When removing geofences fails to get a geofencing client, or that call throws, the locally stored geofence records are not deleted, so local state drifts from what the user asked for. Stored records should always be removed. Failures of the asynchronous platform removal should also be logged instead of going unnoticed.

Right now `removeGeofences` does the `GeofenceDAO` deletions inside the same try block as `getGeofencingClient()`. If getting the client throws a RuntimeException, the DAO work never runs. The catch only logs a warning, and the stored geofences stay on the device even though the caller asked for them to go. The client calls also return tasks whose failures are dropped, since only synchronous exceptions land in the catch. I want to move the DAO work ahead of the try: `destroyAll()` when the list is empty, otherwise `destroy` for each identifier, folding results into `removed`.

Inside the try, I pick the right `removeGeofences` call, by pending intent or by identifier list, with a single conditional. On the returned task I attach an `addOnFailureListener` that logs through `TSLog.logger.warn` in the same style as the catch. I could keep the if/else branches and add a listener to each, but one expression avoids writing the listener twice. I leave the code after the try alone, where `removed` is probably passed to the callback. A test should check that DAO records are destroyed even when getting the client throws, and that a failed task logs a warning.